A checked radio button loses its selection dot in some states, such as focused-and-checked or focused-and-disabled. Those states draw the dot in the background colour, which hides it. A selected option should always show its dot in the active colour so users can see what is chosen.

In `TintableRadioButton.setPaintState()`, every state that no earlier branch catches falls to `else`. That branch passes the palette BACKGROUND colour, or white, as the third colour to `setPaintColors`. That third colour is the inner dot, so any checked button reaching `else` draws its dot invisibly against the background. The docstring says the focused, unchecked, enabled branch always uses fixed colours. It says nothing about what `else` does with a checked button.

The fix belongs inside `else`. I make the dot colour depend on `isChecked`: the palette ACTIVE colour, falling back to -0xff9f04, when checked, and the background colour otherwise. Adding more branches would disturb an order that matters. Palette values still win over fixed colours, as before. `TintableCheckBox` has the same gap and gets the same treatment. A test should put a checked, focused button through `setPaintState` and check that the dot is the active colour, and that the unchecked case stays the background colour.